View lookups in this fragment, and across many other screens and adapters in the app, refer to view IDs through a nested class name that is not the standard Android generated resource ID class. That probably breaks compilation. At best, the annotated fields and the grid item views would not bind to the layout. The detail screen for previously submitted attached materials needs its title, taxpayer ID, taxpayer name, application date and attachment grid bound correctly, with each grid cell's image and file name populated.

Right now the fragment's @ViewInject annotations for ywmcText, nsrsbhText, nsrmcText, sqrqText and flzlGrid all point at R.ViewId.*. So do the two findViewById calls in the grid adapter's getView, which fill holder.imageView and holder.nameView from item_wdysq_flzlck. Android's resource compiler puts IDs declared in layouts into R.id. A ViewId nested class is unlikely to exist in the generated R, and I'm not sure why the code uses it. Whatever the reason, these references probably don't resolve. The fix is to change every one to R.id with the same ID names.

I won't add an alias class or a mapping layer. The project's own layouts already declare these IDs, and R.id is what the annotation injector and findViewById expect. The same wrong prefix appears in many adapters and activities: the file chooser, the tax agency and household lists, chat detail, the selector activity, the voucher fragment and ZlxxAdapter. All of them get the same one-for-one rename so the whole project builds again. Afterwards I still need to search the codebase for any leftover R.ViewId usage. The main check is a clean compile. After that, opening this screen should show the four text fields filled in, and each grid cell should show its icon and file name.